Several activities, including the favourites screen, pass bare numbers such as 140, 150, 160 and 170 between their network callbacks and message handlers, and some reuse or swap them inconsistently (one order screen uses 0xaa for the same unfollow result). Nobody can tell what a code means without reading both ends. Each message should carry a shared, self-describing name, so the screens agree on one vocabulary while keeping their behaviour exactly as it is.

In this activity, onComplete handles the favourites list and the unfollow call. When the first page comes back, it keeps the parsed list (or an empty one) and sends 140. For later pages it tags each row with type "10" and sends 150, or sends 160 when the page is empty. A non-empty delFollow reply sends 170. handleOtherMessage then builds a new MyAdapter and stops the refresh, appends Followmore and stops load-more, rolls page back by one and toasts "无更多数据", or refreshes the adapter and toasts delmap's message. The only link between sender and handler is the raw number, and the same numbers mean different things in other screens.

I'll swap each literal for a named constant: MESSAGE_COMPLETE, MESSAGE_LOADMORE, MESSAGE_NOMORE and MESSAGE_OTHER. I'll use them in both the senders and the case labels, and make the same switch in ProListAty, RegisterAty, MyOrderDetail and the others. A per-activity enum or local constants would keep the vocabulary scattered, so the names should probably be shared through the base activity. They have to be compile-time int constants to work as case labels. They also need a look for collisions with 0x8000, which ProListAty still uses for follow, and with whatever BaseAty's own handleOtherMessage reacts to. A test should show that each path still reaches the same branch: the first page installs a fresh adapter, an empty later page decrements page and toasts, and a successful delFollow notifies the adapter with the server message.